TemplateSevenActivity reads the first two text entries out of the parsed template data with explicit casts to a nullable TextLocationBean. Those casts are noise and the compiler flags them, and the nearby comment wrongly blames the cast for possible crashes. Tidy this up so the code and comment state the real failure modes, without changing behaviour.

When the parsed TemplateLocationBean comes in, its first and second textList entries go into locationTextBean and locationCenterTextBean, each through `as TextLocationBean?`. Both targets are nullable TextLocationBean properties, and the elements are probably already typed that way, so the cast does nothing and only earns a "no cast needed" warning. That needs confirming in TemplateLocationBean's declaration, because if the list were loosely typed, dropping the cast would fail to compile instead. The comment above says the cast can throw, which is misleading. What can actually fail is the `!!` on dazzleType when the entry or its dazzleType is null, and the index-1 read when textList has fewer than two entries.

I'll drop both casts and rewrite the comment to name only those two failures. Adding null handling or bounds checks would change behaviour and is beyond this tidy-up. No test is really needed beyond the code still compiling and existing template loading behaving the same.